The inventory management form has four date buttons, each meant to fill in the date field beside it. Today every button opens the date picker, but choosing a date does nothing: no field gets filled in. Auditors cannot record any of the four dates through the picker, so the form is effectively incomplete. Picking a date from any of the four buttons should put that date, as day-month-year, into the field next to that button, and leave the other three fields alone.

In onClick, btnDate, btnDate2, btnDate3 and btnDate4 each create a new SelectDateFragment and show it under the "DatePicker" tag. Nothing records which button was pressed, and the dialog's populateSetDate(year, month, day) has an empty body. The date therefore reaches the callback with nowhere to go, and even if the callback wrote somewhere, it could not tell which of the four fields the user meant.

I keep one shared picker and add a fragment field, editDateSelected, that onClick points at the matching EditText (editDate through editDate4) just before showing the dialog. populateSetDate then writes the date into that field, formatted as day, month and year joined by hyphens. SelectDateFragment reaches the outer field directly, which probably means it is a non-static inner class; that needs a check. The code suggests other designs, such as passing the target field's id in the dialog's arguments or writing a separate picker for each button. Passing the id would survive the fragment being recreated better, but it means more wiring. For now, one remembered target is the smallest fix that matches how the buttons already share the dialog.

Edge cases. If the dialog is restored after a rotation without a fresh click, editDateSelected may be null. I also need to check whether the caller passes a 0-based month from DatePicker or has already adjusted it. Otherwise January would show as 0. The trailing space in the text is a small wart worth a second look. A test should press each of the four buttons in turn, pick a date, and confirm that only the matching field shows that date in the expected order.